The app's only activity always stays on the loading screen. Its navigation host has just one destination and ignores the top-level navigation state that decides whether the user goes to authentication, onboarding, migration, a share-triggered move or their home. The host should follow that state so the matching screen shows. It should also offer the passphrase info screen, with a working back action and the bottom bar whose items open each section's root. A state or bar item whose screen is not in the app yet must leave the current screen in place, not crash.

Today MainActivity sets its content inside AppTheme, remembers a NavHostController, stores it in navController, and calls AppNavHost with only that controller. AppNavHost builds a NavHost that starts at Route.Loading.route and registers a single composable for it, LoadingScreen. Nothing reads NavigationUiState, so the user never leaves the loading screen, and no other screen can be reached.

I plan to give AppNavHost a NavigationUiState? parameter and map each state to a route string through an extension function on the nullable type. Null and Idle map to Loading. NavigateToAuthentication maps to Authentication, and NavigateToMigration maps to Migration. Both NavigateToOnboarding and NavigateToProfile go to the onboarding passphrase route, because without a local workspace the passphrase flow creates or restores one. NavigateToStorageOrCleanUp and NavigateToSettings both map to the file explorer root, which I treat as the user's home. NavigateToConfirmMoveScreen builds a Route.Move from NavArgs.Parser.Arguments, with an External source carrying the state's uris. I write the mapping as a when with no else branch, so adding a state to NavigationUiState breaks compilation here rather than silently landing on a default.

A LaunchedEffect keyed on uiState runs the navigation through navigateTo from NavigationHelper. The doc comment I am writing says the route becomes the only back stack entry, but how navigateTo treats the back stack still needs a look. Two guards matter. First, if the current destination already has that route, I skip navigation, so recomposition or an identical state does not stack duplicates. Second, I only navigate when graph.findNode finds the route. Right now the graph holds only Loading and PassphraseInfo, and navigating to an unregistered route would probably throw, so states whose screens are not in the app yet keep the current screen. I prefer this guard over registering placeholder destinations, because a placeholder would show an empty screen where the loading screen is more honest.

I also register Route.PassphraseInfo with PassphraseInfoScreen. Its back action is PopBackStackRefB over the controller. Its bottom bar is a new AppBottomNavigationBar composable, with SETTINGS selected. That bar maps HOME to the file explorer root and SETTINGS to Route.Settings. For PHOTO_BACKUP it uses the literal "photo_backup/root", since I know of no Route constant for it. Each item navigates only if the graph has the node, for the same no-crash reason. For now MainActivity passes uiState = null, so the visible behaviour is still the loading screen until the state is wired in. That wiring probably goes to the NavigationViewModel that produces NavigationUiState, which is being edited as well.

Tests should cover toRoute for every state. The move state in particular should build its route from the state's uris. For the host, with a test NavHostController: a state whose route is missing from the graph must not change the destination or throw. A state that maps to the current route must not navigate again. Tapping a bottom bar item whose destination is absent must do nothing.